The recipe tests and the plan tests each carry their own copy of the steps for opening the add-to-plan dialog. That dialog appears only after the plan id that its add sends has arrived. Each copy taps the control, checks that no dialog opened right away, and waits for one to appear. The two copies can drift apart. Any other test that needs this dialog would have to copy the steps a third time. One shared way to open it is wanted.

Today RecipeTest has a private `slots(ShareImg)` helper. It records `ShadowDialog.getLatestDialog()`, clicks `share.ivmealplan`, and uses `assertSame` to check that the latest dialog has not changed yet. It then waits with `waitFor("the add-to-plan dialog", ...)` until a new dialog appears and returns it. PlansTest's `addToPlan` repeats the same steps inline, except that it clicks the `adddiet` view of a recipe row instead. The only real difference is which view gets clicked.

I'll move this into a static method on AppDriver that takes the control `View` and returns the `Dialog`. AppDriver is already the shared test driver and already holds `waitFor` and `waitForToast`. I'm not generalising `slots`, because it is tied to `ShareImg` and would not serve the row button in the plans test. A parameter of plain `View` covers both callers.

AppDriver will need imports for `assertSame`, `Dialog` and `ShadowDialog`. Both test classes then drop their now-unused `assertSame` import, and RecipeTest deletes `slots`. In RecipeTest, both call sites switch to passing `share.ivmealplan`. The second call still opens a fresh dialog after the "Select a meal time" toast, as it does now. The helper must keep the assertion that no dialog appears synchronously on click, since that check is what pins down the wait for the plan id. Existing tests will show whether the behaviour is unchanged.